In the interests list, the adapter loads each interest's image through a call chain of single-letter methods on `g_2`, such as `.a()` and `.c()`, and nobody can tell what it does. It should use Glide's readable, supported API. The cropping and fade behaviour must stay as it is.

In `onBindViewHolder`, the interest image loads through `g_2.b(context).a(url).a().c().a(holder.getImage())`. I can't read the meaning of those calls from their names, so the code can't be maintained. The other adapters get the same rewrite to `Glide.with(context).load(...).into(...)`. In two of those files the extra pair of calls becomes `centerCrop()` followed by `crossFade()`, so I map this chain the same way, which keeps the centre-cropped, cross-faded look.

The `g_2` import gets replaced with `com.bumptech.glide.Glide`. The checkbox state and name binding stay the same. A quick check should confirm that each row shows its own `getInterestsimage()` cropped to fill the view, and that the image is correct for recycled rows. The build config probably needs a look to confirm Glide is a real dependency and the `com.c.a` classes are no longer referenced anywhere.